Activities post and subscribe to events through unclear short names like `c.b().f(...)` and `@m(...)`, even though `ThreadMode` already comes from greenrobot EventBus. Readers can't tell what these calls do. Event posting and handling should read as plain EventBus calls, with behaviour unchanged.

In the phone-verification screen, `readMessage` shows a toast and then calls `c.b().f(LoginSuccessEvent())` to tell the previous page to close. `onMessageEvent(LoginSuccessEvent)` is annotated `@m(threadMode = ThreadMode.MAIN)` and calls `finish()`. `ThreadMode` is imported from `org.greenrobot.eventbus`, so `c.b()` is probably the default bus, `f` is post and `m` is the subscribe annotation. I'll swap them for `EventBus.getDefault().post(...)` and `@Subscribe`. I'm not adding a wrapper, because the library names say exactly what the code does. The register and unregister calls in onCreate/onDestroy probably still use the `c` alias, so they need a look; removing the import would break them otherwise.

The same pattern runs through many activities and a click listener: posts of `OrderListChangedEvent`, `RefundAppliedEvent`, `TimestampEvent`, `PayCheckFinishEvent` and others, plus several subscribers. All of them should switch together. Post order and timing must stay as they are, for example `CheckOrderEvent` firing before `finish()` and `PayCheckFinishEvent` being posted in `onDestroy`. A test should confirm that subscribers still receive each event on the main thread and that the screens still close after posting.